The presenters pass raw numeric operation codes such as 3102, 4003, 102 and 405 into UserModel calls. These numbers say nothing about their purpose, and the same code is repeated across several files. That makes the calls hard to read and easy to get wrong. Each API operation should be referred to by one shared, meaningful name.

In GoodsListPresenter, the goods request calls UserModel.getInstance().getGoods(3102, ...), with the code written inline. IndexPresenter uses the same 3102 for goods and 4003 for audio/video. AvPresenter and AudioVideoListPresenter also pass 4003, and login, feedback, company info, news share, VIP info and goods orders each carry their own literal. If a code changes or is mistyped, nothing catches it, and a reader cannot tell which endpoint a number means. I am gathering these codes as named int constants in a single Call holder in the httpservice package, so getGoods(Call.GOODS, ...) reads clearly.

I am choosing plain constants over an enum because the UserModel methods probably take an int, so their signatures can stay as they are. Each constant must keep exactly the old value, for example GOODS stays 3102. Every presenter that uses a literal needs the import and the swap. Any other call sites still need a look. A small test should check that each constant equals its former number.